The plasma settings feature gives its interface-method parameters meaningless names. It uses `physicsProp1` for a PhysicsProp, `m1` for the model, and `physicsProp1` again for what is actually a PhysicsFeature in defineVariables. This makes the code hard to read and invites confusion between the prop and the feature. The parameters should have descriptive names that say what they are: the prop, the model and the feature. They should also match the naming used across the related plasma and Maxwell feature classes, so readers can move between them easily. Behaviour must not change.

Right now getAppModeNodes and getExtraFeatures take a PhysicsProp called `physicsProp1`. defineVariables takes an Appl2Model called `m1` and a PhysicsFeature that is also called `physicsProp1`. That last one is misleading, because the type is a feature and not a prop. The body of defineVariables calls `m1.a(...)` to assign PlasmaDB.Var.D, using the stored string over `env.getModelApplMode().selection()`. It does not touch the feature parameter at all. The names look like leftovers, and they are inconsistent with what the values are.

I'll rename them to `prop`, `model` and `feature`. Every use of `m1` inside defineVariables becomes `model`. These are parameter names only, so Java signatures and overriding are unaffected, and callers don't need to change. I'm doing the same rename in PlasmaConductivityTensor, InductionCurrentFeature and the other classes that implement these methods, so the whole set reads consistently. I'm not changing the logic. That includes the isActive check on D, the VarAssign.f flag and the use of the physics selection rather than the feature selection, and the existing comment already documents that choice. I could also rename the class-level single-letter API calls, but those belong to the external API and are out of scope.

The risk is a missed occurrence of `m1` in a body, which would fail to compile rather than fail silently. A clean build is therefore the main check. For tests, the existing behaviour of defineVariables should still hold. D should be assigned only when the switch is active, and its expression should equal the stored string exactly.